The videos list screen still uses opaque short names for its Glide image-loading call and its search-result launcher, e.g. `e_2`, `C(...)` and `c_2.b(this).c(this)`. That makes the code hard to read and maintain. The screen should use the standard public activity-result and Glide APIs, in line with the other screens being cleaned up, with no change in behaviour.

Right now VideosListActivity builds `searchLauncher` by calling `C(...)` with the callback first and the contract second, then casts the result to `androidx.activity.result.e_2`. It gets its Glide request manager through `com.bumptech.glide.c_2.b(this).c(this)` and passes that to `VideosLoadMoreListener`. What these short names mean is unclear on their face. The sibling screens, ResourceListActivity, ProfileVideoActivity and VideosListFragment, are moving to `registerForActivityResult` and `Glide.with`, so this activity should match them.

I'll declare the field as `ActivityResultLauncher` and call `registerForActivityResult(new StartActivityForResultContract(), new CallbackDispatcher(27, this))`. The public API takes the contract first, so the two arguments swap places, and the cast is no longer needed. The dispatcher id 27 has to stay exactly as it is. For the load-more listener, `Glide.with(this)` replaces the chained call. Any `.a(...)` launches on `searchLauncher` elsewhere probably need to become `.launch(...)`, and I still need to check for them. A test should confirm that search results still reach the callback and that thumbnails still load and preload while scrolling.